Logging in the HTTP response parsers is inconsistent. Some classes call Logger.debug, others call Logger.log, all for the same purpose: dumping the raw response and any parse exception. Every response entity, this follow-entity parser included, should log through one short debug call. That makes the logging uniform and easy to grep.

This parser's parseHttpEntity reads the body with entity.string() and logs the raw response with Logger.debug(TAG, ...). It then parses the code and message fields. The three catch blocks, for JSONException, ParseException and IOException, each log through Logger.debug and set mResultCode to 1000. Sibling entities do the same job through Logger.log, so there are two spellings for one intent. I'm moving every call site to Logger.d. That matches the common Android short form, and it means each parser logs the same way.

The change is purely a rename at the call sites. Arguments, messages and the 1000 fallback code stay identical, and the comment about read and JSON failures mapping to 1000 stays where it is. I still need to confirm that Logger exposes d with a (String, String) signature. I also need to check whether debug and log are kept or removed, because any caller left on them would break compilation. The other response entities get the same edit. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that malformed JSON still yields mResultCode 1000.